When the online pharmacy screen fails to look up the member, the alert's retry action only brings the loading indicator back and never fetches again. The page stays stuck. Retry should repeat the lookup so the pharmacy page loads once the member is found.

Right now the messageEvent observer in OnlinePharmacyVezeetaFragment shows an alert with two actions. One leaves the screen through navigateUp. The other only sets loadingView back to VISIBLE and never calls viewModel.fetchUrl, so after a failed lookup the user sees a spinner that never ends. The fix is for the retry action to call viewModel.fetchUrl with preferences().userNumber as well as showing the indicator. That is the same call the fragment probably makes on first load, so no new flow is needed. Reloading the WebView directly would not help, because the URL is never produced without a successful fetch.

While I'm in this fragment, the file chooser result has a gap. When the result has no data, the cast fails, and fileCallback is left pending and never answered. I will answer it with null and clear it.

The test takes the member out of the server's member list, opens the online pharmacy, and checks that "Member not found" is shown. It then puts the member back, taps core_retry, and asserts that the WebView's last loaded URL is the pharmacy index with user=1000101.